When a Wi-Fi guest's game start intent goes through a parcel, as it does on a real device, the guest player's name is lost. The name should survive parcelling along with the host port and address, so the guest keeps its chosen name after the screen is launched.

WifiGuestPlayerConfig.writeToParcel writes only the host port, the raw address string and the InetAddress as a serializable. The CREATOR reads those three back into a new instance. It never writes or restores playerName, so a config rebuilt from a parcel comes back without the name that was set. Robolectric tests that hand the object over directly never notice this. An intent that really goes through a Parcel does. I will append writeString(playerName) after the serializable address and read it back last in createFromParcel with setPlayerName(in.readString()). The order comment has to mention the name. readString gives back null for a name that was null, so that case holds.

Another file's writeToParcel in GameConfigZygote also has to accept null rules, because a guest has none until the host sends them. The test should send a guest's start intent through Parcel.obtain, launch the screen from the unparcelled intent, and check that both games start.